On the social login screen the loading indicator shows as soon as the screen's view model is created, before the user has tapped anything. It also never goes away after a successful Google sign-in or sign-up, because the success handlers keep it switched on. Only error paths turn it off. Loading should show only while a Google sign-in or sign-up request is actually in flight, and should end when that request finishes, whether it succeeds or fails. Today the screen looks busy or stuck when it is not.

Right now SocialLoginViewModel sets loading to true in its init block. The comment there says only the error paths reset it. The success branches of the ConsumerSingleObserver in signInWithGoogle and in the sign-up function (the one taking firstName and lastName) also set loading to true, which does nothing useful. So the flag is true from construction, stays true through a successful auth, and becomes false only in googleSignInFailed or in the error handlers.

I want loading tied to the request's lifetime. Each entry point that starts a network call, meaning signInWithGoogle and the sign-up function, should set loading to true at its start, and each success callback should set it to false. I could leave init in place and just fix the success paths, but then the spinner would still show before any request starts. Setting the flag per call keeps it accurate. googleSignInFailed already clears it, and that stays as it is.

There is an edge case in the sign-up error path. When sign-up fails in a way that leads to retrying as a login, loading has already been cleared, and then signInWithGoogle(idToken) runs. It now sets loading back to true for the retry's own request, so the comment there needs updating. Any screen code or tests that assumed loading starts out true probably need a look. Tests should check four things: loading is not true before any call, it is true while sign-in or sign-up runs, it is false after success and after error, and it goes true again during the sign-up-to-login retry.